The comments in the sign-up binding class still talk about LiveData. The observed view-model fields are StateFlows, though. The isLoading parameter is typed as kotlinx.coroutines.flow.StateFlow, and registration goes through updateStateFlowRegistration. Anyone who reads the comments to understand how observation, dirty flags and null handling work gets the wrong model of the code. The comments on the password inverse listener, the observed-slot count, lifecycle forwarding, field-change handling and the isLoading read should name the type that is actually observed. They should match the sibling sign-in and verification bindings, which need the same fix.

The sign-up binding already works with StateFlow. onChangeViewModelBindIsLoading takes a StateFlow<Boolean>, and executeBindings calls ViewDataBindingKtx.updateStateFlowRegistration with slot 0. The comments have fallen behind. They describe a dropped password edit when "its password LiveData is null", a "4 observed LiveData slots" count in the constructor, the included layout observing "its LiveData", field id 0 as "the LiveData value itself", re-registration following "whichever LiveData", and a null "LiveData" unboxing to false before setConditionalAlpha. The logic each comment explains is still correct. Only the type name is wrong.

The fix is a plain word swap to StateFlow in each of those comments, with the rest of each sentence unchanged. The other option would be to rewrite the comments generically as "observable" or "observed field". I don't think that is better. The sibling bindings use the concrete type name, and a reader checking the comment against updateStateFlowRegistration or the StateFlow parameter type should see the two match. Nothing about behaviour changes. The slot count of 4, the dirty flag 0x1 for isLoading and the null-to-false unboxing all stay as they are.

The one case to watch is a binding that mixes types. The nomad-account binding observes isLoading as a StateFlow but remainCredit and publicId as LiveData. A blanket rename would make its comments wrong in the other direction, so that constructor comment needs to name each slot's type separately. In this sign-up file, only slot 0 (isLoading) is confirmed as a StateFlow, from the parameter type and the registration call. Before I call all four slots StateFlow in the constructor comment, I need to look at slots 1 to 3 and the registration calls for password and the other fields. If any of them still uses updateLiveDataRegistration, that comment has to be split the same way. The sign-in and user-verification bindings get the same wording fix, and their comments that point to "updateLiveDataRegistration" become updateStateFlowRegistration.

There is nothing to test at runtime, because every edit is inside a comment. The useful check is a build, to confirm no comment edit broke the syntax. Then a search of these binding classes for leftover "LiveData" wording should turn up only places where LiveData really is observed.